In the discover list, rows for post types 5 and 6 sometimes show the wrong image in the story indicator. This happens after the holder is reused from a row that changed that image. Type 5 and 6 rows should always show the default story image, whatever the holder showed before.

In `LatestHolder`'s bind, the branch for `postTypeID` 5 or 6 only sets `ivStory` to VISIBLE. It keeps whatever drawable the view currently holds, and the existing comment says so. The comment in the holder already warns that holders are recycled and each visibility has to be set in both branches. This branch leaves the drawable out in the same way. If another branch, probably one of the other cases in this `when`, sets a different image on `ivStory`, a later type 5/6 row bound to the same holder inherits it.

My fix is to capture `ivStory`'s drawable once, in the holder's initializer, before any bind can change it. The 5/6 branch then sets that drawable explicitly every time. I prefer this to hard-coding a resource id, because the layout stays the single source of the default image. The drawable could be null if the layout defines none, and setting null would still be consistent. A test should bind a holder to a row that alters `ivStory`, rebind it to a type 5 or 6 post, and check that the inflated drawable is back.